The settings accessors for the two list-load timestamps are named getCounter32/setCounter32 and getCounter33/setCounter33. The names say nothing about what they store, so the throttling code in ArticleListLayer is hard to read. The accessors should have descriptive names, and stored values must carry over unchanged.

In ArticleListLayer, the throttled path reads getCounter32 and allows a load only if the value is zero, if now is more than 15 minutes past it, or if now is at or before it, which covers a clock set backwards. When it loads, it writes now back. The unthrottled path does the same with getCounter33 and a 60-second window. So these "counters" are really last-load timestamps, one for each path, but nothing in the names says so. I'll rename them in CllcSettings to getLastThrottledListLoadTime/setLastThrottledListLoadTime and getLastListLoadTime/setLastListLoadTime, and update the two call sites.

The preference keys "key_clc_32" and "key_clc_33" have to stay exactly as they are. The doc comment warns that changing the key string loses values already saved. A rename is all that's needed, so there is no migration, and I'll only reword the comment to match the new names. Other callers of the old accessors probably exist, so I need a project-wide search before dropping the old names. A test should check that each renamed accessor still reads and writes its original key, and that both throttle windows behave as before.